Several parcelable content classes, including Single, read their boolean fields through a helper with an unclear, meaningless name. It is hard to tell what it reads or whether it matches the write side. Reading should go through clearly named, app-owned helpers, with unchanged restored values.

In Single's Parcel constructor, isLocalized and isFree are read by calling b.f.a.c.e.d.a.b.b(parcel), written as a fully qualified call. Nothing at the call site says what it does. It probably reads one byte and treats it as a boolean, but I can't tell that from the name. ProgramStep has the same problem through b.f.a.c.e.d.a.b.b, and StatefulMediaItem, PresenterState and SoundModel through b_2.a and b_2.b. I'll add one small app-owned helper class with readBoolean, which returns readByte() != 0, and readParcelable, which uses the class's own class loader. Then I'll switch all of these call sites to it, so each read states what it does.

The read order has to stay exactly as it is. I'm only swapping calls, not reordering them. I still need to confirm that each writeToParcel writes these flags as a single byte, 1 or 0. If it does, any nonzero byte still reads as true. A round-trip test for Single should cover every combination of isLocalized and isFree. It should also check that a null goals list comes back null and an empty one comes back empty.